The speed test fragment's pointer animation and speed text update cannot be reached from outside the class, so other code in the package cannot drive the gauge or refresh the displayed speed. Both should be usable package-wide, and ideally also testable, without changing how they behave.

Right now animatePointer(long, float) and updateSpeedText(TrafficAmountEntity) in SpeedTestFragment are private. Per its comment, animatePointer rotates the pointer image about its center from currentAngle to an absolute offsetDegrees over the given time. updateSpeedText writes the amount's value into speedText, formatted with "#.##". Because both are private, only the fragment itself can call them. Something else in the package, probably a task or helper that reports traffic during the test, or a same-package test, needs to move the needle and set the text directly.

I am going to drop private and leave both methods package-private. I am not making them public, because that would expose them beyond the package for no reason. Their bodies stay as they are. The callers in the other files still need a look, in particular whether they call from a background thread, since both methods touch views and must run on the UI thread. A test should check that both methods are reachable from the package and that updateSpeedText formats to at most two decimals.